The ad view holders, and the item view holders in the geappkit module, look up their layouts, view IDs, drawables and strings through hand-maintained holder classes, AdResourceIds and GeappkitResourceIds, instead of the module's generated R class. Each of those constants is a second copy of an identifier that Android already generates, and it can drift from the real resources without anyone noticing. The view holders should reference resources through each module's own R class, the usual Android way, so the IDs always match what aapt produces and readers see the idiom they expect.

Right now FacebookBannerAdViewHolder inflates AdResourceIds.AdLayoutIds.native_banner_ad. Its field initializers then call itemView.findViewById with constants from AdResourceIds.AdViewIds: native_ad_layout, native_ad_container, native_ad_icon, native_ad_title, native_ad_body, native_ad_call_to_action, native_ad_sponsored_label and ad_choices_container. Those initializers run after super(), so itemView is already inflated when they execute, and that ordering does not change. The problem is the indirection. Every value lives in a custom holder that someone has to keep in step with the XML. If a constant goes stale, findViewById returns null and the failure only appears at bind time, instead of the build failing on a missing R field.

The fix is to import com.ralmevan.ads.R and use R.id.* and R.layout.native_banner_ad directly. I could keep the holder class and point it at R underneath, but that keeps a pointless layer, and the other view holders need the same treatment anyway. So I'll swap all of them in one pass. The sibling FacebookNativeAdViewHolder uses native_ad and also has native_ad_media and native_ad_social_context. In geappkit, ActionItemViewHolder, StatsItemViewHolder and IconItemViewHolder switch to com.ralmevan.geappkit.R, and that includes the drawable and string lookups such as image_placeholder, followers_label and following_label. Once nothing references AdResourceIds or GeappkitResourceIds, they can probably be deleted, but I should grep for remaining users first.

The risk is a name in a holder that doesn't match the real resource name. If so, the build fails loudly, which is what I want. Since these are library modules, R fields aren't compile-time constants, and I should check for any switch statements over IDs. For tests, inflating each view holder should show that every looked-up view is non-null and that the banner and native layouts inflate without error.